Pull-to-refresh calls in the riding order detail screen, and in other screens, go through one-letter methods like m(false) and j(). Nobody can tell what these do without looking them up. They should use the refresh layout's descriptive method names, so the behaviour can be read and kept up safely.

In RidingOrderDetailActivity, initRefreshLayout calls srl_order_details.m(false) after setRefreshLayout. showRidingOrderStatus calls srl_order_details.j() before it checks the order. The names are unclear. From the usage across screens, m(boolean) switches load-more on or off, j() ends a refresh, a() ends a load-more, and d() ends a load-more with no more data. I rename them to setEnableLoadMore and finishRefresh. The behaviour stays as it is: load-more stays off on this screen, and the refresh still finishes whether or not order is null.

I am doing this as a rename across the project, not by wrapping the short calls in local helpers. Helpers would only hide the unclear names. The same pattern runs through the other activities and fragments, and also through the ImmersionBar calls (with, titleBar, init), so I change them all together. One thing still needs a check: that every such call site resolves to the named methods on the refresh layout type in use. A quick test is enough. Refreshing the detail screen should stop the spinner, and load-more should stay off.